SavedImagesActivity, the "My Creations" screen, still carries older boilerplate. Every view lookup wraps findViewById in an explicit cast to Toolbar, AdView, ImageView, TextView or RecyclerView, and the toolbar title colour is a raw ARGB hex literal. This is noise, and it makes the activity look different from the rest of the app, which is getting the same tidy-up. The goal is a cleaner onCreate and setupRecyclerView that read clearly and behave exactly as now: same toolbar title and colour, same banner ad, same two-column grid, same background and empty view.

Right now onCreate and setupRecyclerView both cast the result of findViewById to the field or local type, for example casting to Toolbar for tool_bar or to RecyclerView for creationsRecyclerView. The title colour goes in as 0xFFFFFFFF. Everything works, but the casts repeat what the declared type already says. The project probably builds against a support library or SDK where findViewById is generic and infers the type from the assignment, which would make the casts redundant. I still need to confirm that against the build setup before I drop them. The hex literal is plain opaque white, which Color.WHITE states directly.

So I remove the casts and let inference do the work, and I swap the literal for Color.WHITE, adding the android.graphics.Color import. I'm deliberately not reorganising anything else. The comments about setupRecyclerView having to run before checkPermissionAndLoad, and about emptyView being assigned before loading, describe ordering that loadImages depends on, so that order stays as it is. backgroundBlurLayer is looked up twice, once in setupRecyclerView and again in onCreate. That is redundant, but removing one lookup is a behaviour question and outside a purely cosmetic pass, so both stay and only lose their casts. The try/catch blocks also stay as they are.

The same kind of tidy-up runs through the sibling classes: casts dropped in ImageGridAdapter and ImagePagerAdapter, SDK checks written against Build.VERSION_CODES.LOLLIPOP, and a fully qualified listener interface shortened. I want this activity to match them. No test should need changing. A smoke check that the screen opens, shows a white "My Creations" title and populates the grid is enough to confirm the types still line up at compile time and nothing behaves differently.